The theme binding factory extends the Kotlin function-reference base class through an unclear import alias, i_2. Readers cannot tell from the declaration what ThemeBindingInflater is built on. The superclass should appear under its real, readable name, with no change in behaviour.

ThemeBindingInflater is a singleton that extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor gets arity 1, FragmentThemeBinding::class.java and the name "inflate", so it stands for a reference to the binding's inflate function. The import renames that base class to i_2. The alias carries no meaning, and a reader has to go back to the imports to learn what the object inherits from. Nothing in this file's imports or code conflicts with the plain name FunctionReferenceImpl, so the alias serves no purpose. I'll import the class under its own name and use that name in the supertype.

I'm leaving the ViewBindings-as-ViewFinder alias alone. It is a readable name, and renaming it would mean touching every call site. The constructor arguments stay the same, so the compiled class and its runtime behaviour should not change. Other uses of i_2 in this file still need a look before I drop the alias. A build that compiles the file and inflates the theme screen through ThemeBindingInflater is enough to confirm it still works.